The about screen's view model cannot be built. Its lookup reads the store and creation extras through a StoreOwner type and a getOwner() call that no file defines, so the screen cannot work. Opening About should show the app version, and once the view model loads it should list the server's name and version.

Kind 3 of DispatchTask casts the factory's owner to AboutFragment and asks it for a StoreOwner. It then reads getStore() and getExtras() from that and passes them to LogHelper.createViewModel with AboutViewModel's Kotlin class and the fragment's Koin scope. Nothing defines StoreOwner, and the owner that ViewModelFactory kind 9 hands back is the fragment itself. So the natural fix is to treat that owner as the ViewModelStoreOwner and HasDefaultViewModelProviderFactory it already is. It can supply getViewModelStore() and getDefaultViewModelCreationExtras().

I could patch this inside the switch. Instead I'm moving it into its own Supplier, AboutViewModelLookup, so that AboutFragment's lazy builds it directly. Case 3 simply delegates, so anything else that still builds DispatchTask with kind 3 behaves the same way. The fragment's FontFileReader lookups also move to ViewBindings. A Robolectric test should add AboutFragment under Koin and check two things: the version text ends with the release string, and the list shows the server's name and version.